In the following-streams list, recycled rows sometimes show a label icon left over from a different stream when the current stream has no label icon. Tapping a cover can also report the wrong position once items above it are inserted or removed. Each row should show only its own label, and taps should report the row's current position.

In the bind logic of FollowingStreamingAdapter, the label icon is loaded into holder.labelIconView only when the label info carries an icon URL. There is no else branch, so a recycled holder keeps whatever image an earlier bind put there. That is the stale icon. The fix is to clear the view with setImageDrawable(null) in the missing-icon case. Resetting the image before the branch would also work, but an explicit else keeps the two paths symmetric and avoids a flicker when a load is pending. I should probably check whether loadUrlSized cancels an in-flight request for the view, because a late load could still land after the clear.

The cover click listener captures the bind-time position. That value goes stale after notifyItemInserted or notifyItemRemoved without a full rebind. Reading holder.adapterPosition at click time gives the current position, and the comment above the listeners needs to say so. adapterPosition can be NO_POSITION during layout changes, so listener implementations may need to tolerate that.

Tests should pin down two things: a rebind without an icon leaves the label icon empty, and a click after an insert above the row reports the shifted position.